The login screen's network calls in LoginClickListener go through AutoDispose using the single-letter calls `a(...)` and `c()`. Nobody can tell what they do, and they may not match the published AutoDispose API. Use the standard names so the request chains clearly get subscribed.

In two places, LoginClickListener builds a Single request chain. It attaches doOnError callbacks, wraps the chain with hide(), and hands it to AutoDispose.autoDisposable(ScopeProvider.UNBOUND). After that it calls `.a(chainWrapper).c()`, and the second place does the same with chainWrapper2. Those names are unclear. The AutoDispose converter exposes `apply` to wrap the upstream Single, and the resulting subscribe proxy exposes `subscribe()`. The intent is plainly to convert the chain and then subscribe with no arguments, so I am switching both call sites to `apply(...)` and `subscribe()`. I am not keeping the short names through some adapter, because that keeps the confusion and may not resolve against the real library.

The behaviour should stay the same. The scope is still UNBOUND, so these requests are never disposed when the activity goes away, and errors are still handled only by the doOnError callbacks. Other files probably call AutoDispose the same way and need the same rename, so I will search for `.a(` and `.c()` near autoDisposable. A test should pin down that clicking login actually fires the request and that the error callbacks still run.